The waybill track screen has several problems. It crashes when the location response carries no data. The camera does not always center on the first point that is actually plotted. The position circles are built but never appear on the map. The map is not cleaned up when the fragment is destroyed. The screen should show the track reliably and release its map.

When the location call returns without an error, `resp.data` is dereferenced immediately to check `state`. A successful response with a null `data` probably therefore throws a NullPointerException. I guard that with a null check before the state and locations tests. In the rendering loop, the camera moves only when `i == 0`. If the first entry is skipped or fails before a marker is added, the camera never centers. Keying the move on `markers.isEmpty()` ties it to the first point actually plotted. That assumes `markers` starts empty for each render, which I still need to confirm. The `CircleOptions` is fully configured with stroke, fill and width but never passed to `map.addCircle`, so the circles simply do not render. Adding that call fixes it.

`onDestroy` currently only calls super. I call `releaseMap()` before it so the map is freed while the fragment's state is still intact. I still need to check what `releaseMap` tears down and that calling it is harmless if the map was never created. Tests should cover a null-data response, circles being drawn, and the camera centering on the first plotted marker.